The playlist manager has three problems. When expanding a playlist is cancelled, it reports the cancellation but then keeps going and sends a second error for the missing result. On a successful expansion, AudioService is given the source playlist instead of the expanded one. When a load fails without throwing, the status stays LOADING instead of showing a loading error. Listeners should get one accurate outcome per request.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with expandedPlaylistId. It then falls through on purpose, as its comment says, so the null playlist is reported as an error a second time further down. That is a duplicate broadcast and probably replaces the CANCELLED status with a generic failure. Returning right after the cancellation broadcast ends the request cleanly. On success, onPlaylistExpanded receives toExpandSharedPlaylist, the unexpanded source, while the broadcast carries the expanded playlist. AudioService then works on stale contents. Passing expandedPlaylist keeps it consistent with the broadcast, and I update the comment to match.

In the load path, when playlistFile.isCancelled() or hasFailed(), the code returns null and leaves LOADING in place. The caller's NOT_LOADED broadcast then carries LOADING, which tells listeners nothing. I set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps LOADING because the caller reports CANCELLED_LOADING for that case. If a load is both cancelled and failed, it becomes ERROR_LOADING; that seems acceptable but should be checked against how the caller picks its branch. The same three defects exist in the sibling PlaylistManager classes, so they get the same fixes. Tests should check that exactly one broadcast is sent on a cancelled expansion, that onPlaylistExpanded receives the expanded instance, and that a failed load sends NOT_LOADED with status ERROR_LOADING.